The activity feed item rows still build their backgrounds with the old drawable helpers from the common utils package: a bottom-left rounded content background, plus a top-left/bottom-right rounded background for the add button. The rest of the feed is moving to the shared drawable helpers, so this adapter should use them too. The content background should come from the row's own colour alone, with no hand-computed shadow colour. What the rows look like should not otherwise change. This keeps drawable styling in one place.

Today the row binding in ActivityFeedItemRecyclerAdapter parses recyclerListModel.color, derives a shadow from it at 10% alpha through getColorWithAlpha (an alias for ColorVariant.scaleAlpha), and hands both colours to getItemBackLeftBotRoundCornerDrawablePlain for the contentLay background. The addNewBtnNormal background comes from getTopKeftBotRightRoundedCornerBackDrawablePlain, fed with getCustomColor12. Both helpers live in com.obladex.hcmv3.common.utils. The birthday adapter is moving to app.util.gradientBottomTop in the same sweep, so this file should follow.

I'll call bottomLeftCustom with just the parsed row colour and diagonalCornersOutlined with custom colour 12. bottomLeftCustom takes no shadow argument, so the shadowColor line, its comment and the scaleAlpha import all go. I'm assuming the new helper gives an acceptable look with no separate shadow. That still needs a look, since it may draw its own shadow or none. The name diagonalCornersOutlined suggests an outline, while the old helper was "Plain", so the button style needs checking too. Color.parseColor still throws IllegalArgumentException on a bad colour string. The removed comment noted this, and the change leaves that behaviour as it is.

I also need to check whether the old common utils helpers still have callers anywhere else before anyone removes them, and whether getDateFormatYYYYMMDDTHHMMSS stays in that package. A test, probably a Robolectric or screenshot one, should bind a row with a known colour. It should assert that contentLay and addNewBtnNormal get non-null backgrounds whose colours match the row colour and custom colour 12.